If the thread waiting for batch jobs to finish is interrupted, the wait stops pausing between completion checks and keeps polling the database back to back until the jobs finish. It should keep its normal pace and still report the interrupt to the caller once it is done.

In waitForJobsCompletion, the loop reuses one JobsCompletionVerifierCommand and pauses between polls. The pause is probably a Thread.sleep, since the catch handles InterruptedException. On interrupt, the catch calls Thread.currentThread().interrupt() at once and the loop carries on, because it exits only when isJobsCompleted is true. With the flag set again, every later pause throws straight away. The method then spins, running the verifier command with no delay and loading the database for as long as the jobs take.

I'll keep the existing rule that the method returns only when the jobs are complete. In the catch I only record the interrupt in a local interrupted flag. After the do-while loop ends, I re-interrupt the thread so callers still see the interrupt. I don't want to return early on interrupt: that would change the contract for states that rely on the jobs being finished. Interrupts that arrive several times, or during a poll rather than during the pause, end in the same single restored flag. A test should interrupt the waiting thread and check two things: polls stay spaced by the normal pause, and the thread's interrupt flag is set after the method returns.